When a screen derived from BaseActivity is torn down, it clears the image picker's cache by passing a bare numeric literal for the media type. That number's meaning is unclear to readers. The cleanup should state plainly that it targets cached image files, and it should stay correct if the picker library's type codes differ.

When the activity is destroyed, BaseActivity cancels any pending toast. It then calls PictureFileUtils.deleteCacheDirFile(this, 1) to remove files the picture selector left behind. The literal 1 is meant to select image files. Nothing in this class says so, and it silently relies on the library's internal numbering. If that numbering is not what we assume, or it changes in an upgrade, we would clear the wrong cache or none at all, with no visible sign of it.

The picture selector library already publishes its media type codes in PictureConfig, so I'll import that and pass PictureConfig.TYPE_IMAGE. I'm not defining a constant of our own, because that would copy the library's value and could drift from it. This is a readability change. It should only change behaviour if TYPE_IMAGE turns out not to be 1, which is worth a quick check. Other places that call deleteCacheDirFile with a bare number probably deserve the same fix, but I still need to look for them.